In IndexCollectFragment, the back button view bound to R.id.linear_left_back lives in a field called linearRightBack. The name contradicts the id, so each use needs a comment warning readers that the id, not the name, decides which view it gets. The field should be named to match the left-back view it holds, and those warnings should no longer be needed.

Today the fragment declares LinearLayout linearRightBack annotated with @Bind(R.id.linear_left_back). The generated IndexCollectFragment$$ViewBinder looks up R.id.linear_left_back, casts it into target.linearRightBack, and nulls that field in unbind. Both the fragment and the binder carry comments explaining that the field name is misleading. Nothing is broken at runtime; the problem is that the name lies. Keeping the name and leaning on comments is the option the code already took, and it still leaves every reader to stumble on the mismatch.

I rename the field to linearLeftBack so it agrees with R.id.linear_left_back, and I drop the two explanatory comments. In the binder, the field reference and the "field '…'" description strings in findRequiredView and castView must change too, because a stale string would produce misleading error messages. The same applies to the null assignment in unbind. The id itself stays as it is. Any other references to linearRightBack in the fragment, such as click listener setup or onClick branches, probably exist and still need a look so the build compiles. A check should confirm that the back view still binds and responds after the rename.